When students are imported from a spreadsheet, any numeric column that is stored as a number cell comes in wrong. A contact number typed as 9822012345, for example, is saved in a mangled form such as scientific notation or with a trailing ".0", not as the digits the user sees in the sheet. This affects bank account numbers, Aadhar numbers, ration card numbers, child UIDs and phone numbers, which are often entered as plain numbers. Each imported value should match exactly what the sheet displays, whether the cell holds text or a number.

For each column from bank account onward, the row loop checks that the cell is not null. It then calls `formatter.formatCellValue(cell)` and ignores the result, and finally assigns `cell.toString()` to the field, such as `stuBankAcc`, `stuAadharCode`, `stuContact` or `stuContact2`. For a text cell that works. For a numeric cell, `toString()` probably gives the raw double form, so a phone number stored as a number ends up as something like "9.822012345E9". The `DataFormatter` call was meant to give the displayed text, but its return value is dropped.

The fix is to assign the formatter's result directly and drop the `toString()` call. I'll do this for the bank account column and for columns 10 through 17: Aadhar, ration card, child UID, father name, mother name, address and both contacts. The formatter returns a text cell's string unchanged, so names and addresses behave as before, and numeric cells come out as the sheet displays them. I don't want a hand-written rule for numeric cells, such as casting to long. The formatter is already there, it respects the cell's format, and it avoids guessing about leading zeros or decimals. The column between bank account and Aadhar, probably the bank name, doesn't need the change as far as I can tell, but I should check it follows the same pattern. The date columns have their own handling and stay as they are.

Edge cases: formula cells probably come back as the formula text because no evaluator is passed, which looks similar to what `toString()` produced before. Blank but non-null cells give an empty string. A number in general format keeps all its digits, which is the point of the fix. A number with a decimal format could display rounded, but that matches what the user sees in the sheet.

In the import test, the sheet should put one of these columns in as a number cell. Asha's contact, column 16, set to 9822012345 as a double works well, and the inserted row should then show "9822012345" in the contact field. The test file also has some cleanup to do: the `WRITE_EXTERNAL_STORAGE` grant in setup goes away, and the first insert click in `insertsNothingUnticked` is removed. Other screen tests move to a shared base with `idle`, `row` and `text` helpers. That is separate from the import fix, but it belongs to the same work.